After the launcher loads, the pass that walks every entry (the app list plus the workspace items) can visit the same app twice when it is both installed in the list and placed on the workspace. Each entry should be handled exactly once, in the same order as before.

The pass in LauncherModel builds a combined list by copying `apps` and appending `items`, then acts on every `AppItemInfo` that has a `componentName`. When an entry sits in both collections, a plain `ArrayList` keeps both copies, so the per-item work runs twice for it. Collecting into a `LinkedHashSet` drops the repeat and keeps insertion order, so apps still come first and workspace items follow. That is a smaller fix than filtering `items` against `apps` by hand. The catch is that deduplication relies on `equals`/`hashCode` of `AppEntry`. If those are not overridden, only the same object appearing twice collapses, not two equal copies. I still need to check which case applies.

For the test, the helper that installs a launchable activity is copied in several test classes. I am making the one in `LauncherTest` public and reusing it from `SearchActivityTest` and `AppBadgeTest`, removing their local copies. A test should install an app, put it on the workspace, and assert that the per-entry effect happens once and not twice.